The feedback screen's code uses names that hide what things do. The method that reads the app's own package info is called as if it initialised something "down", and the feedback text is carried around as "etStr", a name that only describes where it came from. Anyone reading or changing the submit path has to work out what these mean. I want the names to say what they hold and do, with behaviour left exactly as it is.

Right now setUpData calls initDown first, and initDown reads the package info for this app through getPackageManager so that versionName is set before the click listener can fire. The listener pulls the EditText's text into etStr, rejects it with a toast only when TextUtils.isEmpty says it is empty (so whitespace-only text still goes through), and passes it to feedback(etStr, versionName). That method shows the LoadDialog and sends etStr plus the version through ApiHttp.http.feedback. None of this is wrong. The names are the problem. "initDown" says nothing about reading a version, and "etStr" names the widget type, not the content.

I'm renaming initDown to readVersion. The comment in setUpData that explains the ordering refers to the method by name, so it needs the same update. The local in the listener and the parameter of feedback both become body, since that is what the text is: the body of the feedback message. This is a pure rename. The call order, the emptiness check and the API arguments stay the same. initDown is private, so probably nothing outside this class calls it, though a quick search is cheap. No test needs new assertions. The point to confirm is that the screen still submits the typed text and the version name, and still toasts on empty input.